When the map screen cannot fetch the car's address because there is no network, or when locating fails, the user sees only an error and no car on the map. A previously known car position should still be marked and shown, so the map stays useful offline.

When there is no network, the request for the car address is never sent. The code only shows the no_network toast, so `flag` is never set. Later, in the branch that shows the `loc_fail` title, nothing is drawn. A car position already held in `SR` is ignored, so the map is empty apart from the error banner. I set `flag = true` in the no-network path so that it probably behaves like the case where the request finished. I still need to check how `flag` is read elsewhere.

In the failure branch, if `SR` is non-null, I add `marker_car` the same way the success path seems to. That means the `pos_car` icon, `ActionConst.locnow` as the title, and the 0.5/0.9 anchor. Then I move the camera to `SR` at zoom 14. Reusing the existing marker setup keeps the look the same. The null check covers the case where no car position was ever stored. A test should cover three cases: no network with a stored `SR` shows the marker and centres on it; a null `SR` shows only the failure title; and any earlier `marker_car` is not duplicated. That last case still needs a look.